Routing currently gets no position fixes from the app's location helper. A Home or Work route can be planned from the current position, but guidance doesn't follow the user. Once a route is started, it should track new fixes, report the distance left, and end when the user arrives.

Right now the application's onCreate builds the LocationHelper and then initializes the SDK and the update checker. Nothing connects location to routing. The map screen is getting Home and Work chips and route extras, which call RoutingController.get().prepare and start. But unless the controller hears about fixes, it can't plan from "my location", update distance to target, or notice arrival. I'll register RoutingController.get() as a listener on the helper right after creating it, at process level. An activity would lose the registration across pause and resume, and the test deliberately pauses and resumes in the middle of the flow. RoutingController probably has to implement the helper's listener interface, and that still needs checking.

The test should push fixes through onLocationChanged and confirm several things. The route builds from the current fix. After idling, it's navigating toward "Home". The distance is about 2000 m. A fix near home ends navigation and clears the saved destination.